Several altitude graphs stay blank when a user picks them in the graph settings: altitude by clock time, ascent by distance, descent by clock time and by run time, and grade by clock time and by run time. Their sibling graphs over the other axes already plot the run. Each of these six should plot its own metric over its own axis.

The switch in WorkoutSync maps each GraphType to a series: AltitudeByRunTime to PlainTrackSeries, AscentByRunTime to ChartSeriesA, DescentByDistance to CadenceSeries, GradeByDistance to PowerSeries2, and so on. AltitudeByTime, AscentByDistance, DescentByTime, DescentByRunTime, GradeByTime and GradeByRunTime have no case, so they probably get no series and draw nothing. I could add one more single-purpose class per graph, as the siblings do, but the six differ only in which metric is on y and which column is on x. So I'll add one AltitudeAxisSeries that takes a MetricType and a StatsColumn and reads both values from the run's altitude samples.

Like createIfNonEmpty, its create returns null when the run has no rows. A line breaks at stopped samples only on the clock-time axis. Altitude points are checked with isAltitudeValid, the other metrics with isFinite. The bounds take the data's min and max for the chosen metric. A test should select all six graphs and check each has a dataset and the expected x width. For five of the new series, it should check that their y values match the sibling series of the same metric at a few indices, and for AltitudeByTime that its y value matches the run's altitude.